The circle screen has only a follow tab and a hot tab at startup, plus the yuelao and PK tabs that appear or disappear from the server flags. There is no guild tab, so users cannot browse the guild ranking from the circle screen, open a guild from it, or reach the join flow. A guild tab (公会) should always be there next to follow and hot, and it should be the page the screen opens on. The yuelao and PK tabs must keep working when they are added or removed.

Right now `setexternal` seeds `titles` with 关注 and 热门. The yuelao tab is inserted at index 2 and the PK tab is appended last, depending on the publishComment type 2 flags. At startup the fragment calls `customTabLayout.onPageSelected(2)` and `mViewPager.setCurrentItem(2)`. With two titles there is no page 2, so the ViewPager clamps to the last page. The adapter's `getItem` picks fragments purely by position: 0 is follow, 1 is hot, 2 is yuelao, 3 is PK, and anything else returns null. The code assumes there are never more than four titles.

I add 公会 as a permanent third title, held in a cached `mGuildFragment`. This makes the startup request for page 2 meaningful: it lands on the guild ranking. The harder part is that positions stop being stable. Yuelao is still inserted at index 2, which pushes guild to 3 and PK to 4. I could recompute every index from the flags. Instead I have `getItem` check the title first and return the guild fragment wherever 公会 sits. The positional branches then only serve the other tabs. I widen the PK branch from `position == 3` to `position >= 3`, because with five titles PK sits at 4, and any non-guild page at 3 or beyond is PK. Yuelao keeps index 2 because the guild check runs before it. The trailing null should become unreachable, and I update the class comment and the startup comment to match. The code that adds and removes yuelao and PK probably still relies on indices, so I need to re-check it with the extra title.

A test should log in, switch to the circle tab on the main activity, and confirm the opening page is the guild ranking. It should open a guild's detail from a ranking row, then have a user in no guild join by code. Ideally it also checks the tab order with yuelao and PK both present, so that guild and PK each resolve to the right fragment.